In the manual attendance request form (absen manual), the Kirim button stays active after it is tapped, so a user can tap it again while the request is still being sent. That can submit the same request twice. Sending should be blocked until the current request finishes, and retrying should stay possible after a failure.

Right now the send handler in AbsenManualFormFragmen shows progressBar and fires the HTTP call, but it leaves btnKirim enabled. Each extra tap starts another call. The simplest guard is to disable btnKirim at the point where the progress bar becomes visible, before the jam formatting and the request. A separate boolean "in flight" flag would also work, but the disabled state is something the user can see and a test can check directly. The success path dismisses the dialog, so it needs no re-enable. The network-failure callback (onFailure) and the non-success response branch both keep the user on the form, so each must turn btnKirim back on inside its runOnUiThread block. The non-success branch currently posts only a toast, so it has to become a block that does both.

In AbsenManualTest, the existing submit flow should assert, right after clicking btnKirim, that the button is no longer enabled. This runs before waiting for the "Berhasil diajukan!" toast, so it captures the state while the request is in flight. Re-enabling on failure probably deserves its own test later.